The EBML readers take their input as the type m_2 from package s5, an unclear name that hides what they read from. EbmlReader.readBigEndianLong and VarintReader.readVarint should accept the extractor's ExtractorInput instead. That makes them readable and lets tests drive them with a simple in-memory input.

Right now EbmlReader.readBigEndianLong takes an s5.m_2, calls readFully on it to fill the internal buffer with byteCount bytes, and folds those bytes into an unsigned big-endian long. VarintReader.readVarint takes the same unclear type and uses its readFully overload that accepts an allowEndOfInput flag. Both readers only need these two readFully forms. So I am swapping the parameter type to ExtractorInput and changing the import, with no change to the reading logic. I could add an adapter around m_2, but that keeps the unclear type in the signature. Changing the type directly is cleaner. I still need to check that ExtractorInput offers both readFully overloads, and every caller in the project will have to pass an ExtractorInput.

For tests, I plan a small Kotlin ExtractorInput backed by a byte array. It should return false at the end of input only when allowed, and throw EOFException on a short read. With it, I want to pin down that bytes 1, 2 read as 258 and that zero bytes read as 0. Four 0xFF bytes should give 0xFFFFFFFF, and 0x80 followed by zeros over eight bytes should give Long.MIN_VALUE. The varint tests should cover:
- the lengths 1 to 8, read with and without the length mask;
- the -1 return at end of input and the -2 return when the varint is too long;
- a zero first byte being rejected;
- resuming a read after an EOF partway through a varint.